StorageRestartTest has a restart test named aRestartWithGenerationOnlyColumnsSavedKeepsDecorationOutOfFullColumns. Its name claims decoration stays out of full columns, but it asserts nothing. It only starts, ticks, saves, stops and restarts a world. It should come out so the suite holds only tests that check something.

The test switches off Mc3Config's skipGenerationOnlyColumnSaves. It then starts a "neighbours" world, ticks 60, saves, stops, restarts and ticks 40, and restores the flag in a finally block. Nothing is ever asserted. So it passes whenever the two runs do not throw, and that does not match its name about keeping decoration out of full columns. It also changes global config, which could probably leak into other tests if the restore were ever skipped. The test above it reads the saved column with NbtIo and asserts on the windowed marker, so that one carries real weight.

I could add assertions about the decoration state. I don't know yet what the right check on saved columns would be, and I won't invent one. Deleting the test is the honest fix. Its imports may become unused, such as Mc3Config or Main, and that needs a look. Nothing else should have to change.